The doctor list adapter loads doctor head images through an `ImageLoader` class imported from an unclear `image` package. Other adapters load images directly through Glide. This one should do the same, so image loading is uniform and the list no longer depends on that wrapper.

Today `MineDoctorListAdapter` strips every backslash from `getDoctorHeadImg()` and hands the result to `ImageLoader.with(mContext).load(...).into(...)` on `doctor_head_iv`. The `ImageLoader` import comes from a bare `image` package. Sibling adapters also import `ImageLoader` from other oddly named packages, such as `imageloader` and `p8`, and they are moving to `com.bumptech.glide.Glide`. The entry point here already has the Glide shape (`with`, `load`, `into`). So the cleanest route is to swap the import and call `Glide.with` directly. Adding yet another wrapper would not help.

The backslash stripping, the name text and the department/title text stay as they are. A null head image value still throws before loading, and a null department or title still shows as "null". I am not fixing those here. Whether the `image` package has other users, and whether it can go, still needs a look. A test should confirm that a URL with backslashes reaches Glide with them removed and lands in `doctor_head_iv`.